In the group list, a load-more request that fails or never returns still moves the page counter forward. The next scroll then skips a page of groups. The counter should advance only once the requested page has actually arrived, so no group is silently missed.

Right now the load-more listener in GroupActivity increments `page` before calling `presenter!!.reqGroupList(page, pageSize, true)`. The counter therefore assumes the request will succeed. If it fails, the counter already points one page ahead, and the next load-more fetches the page after the one that was lost. The fix is to request `page + 1` and do the increment in the result handler, inside the `isMore` branch, which is the path that handles appended results. An advance that has to be rolled back on failure would depend on every error path remembering to undo it, so I'd rather advance only on success.

In the new code the increment comes before the emptiness check, so an empty later page still advances `page`. The refresh path stays as it is. A test should fail a load-more request, trigger another, and check that the same page number is requested again. A successful load should advance the counter by exactly one.